This view model still depends on a scattered set of one-off helper packages for collections, string handling, date trimming and logging. The rest of the app is moving to the Kotlin standard library and a shared `app.util` home for date formatting and logging. Until this class follows, it keeps the old helpers alive, and two code paths for the same job can drift apart. The goal is to move it onto the common utilities without changing behaviour. The day's start bound, the "HEITTO"-to-apostrophe restore, and the colon-separated emoji association parsing must all produce the same results as before.

Today the class builds the day's bounds from a Calendar. It sets hour 11 and minute 12 to zero, then calls `DateUtils.millisWith(calendar1, 13, 0, 14, 0)`, which zeroes the second and millisecond fields and returns the instant as `startDate`. While reading each cursor row, it restores apostrophes in `reason` and `freeText` with `StringReplacer.replaceAll`. It splits the trimmed primary and secondary association strings on ":" with `StringSplitter`, and sizes the result lists with `CollectionSizes.sizeOrDefault`. It falls back to `JourneyUtils.EMPTY_LIST` both at the start of each row and when parsing throws.

None of this is wrong in itself. The need comes from consolidation. Sibling classes such as `ChallengeInfoUpdater` and `ChallengeInfoViewModel` are switching their date trimming to `DateFormatter.clearSecondsAndMillis`, their logging to `app.util.Logger`, and their Kotlin runtime calls to the real `kotlin.*` packages. If this file keeps importing `collections.*`, `text.*`, `dates.DateUtils` and `logging.Logger`, those packages cannot be retired.

My plan is to map each call to the standard equivalent rather than write new local helpers:
- `StringsKt.replace(s, "HEITTO", "'", false)`, keeping the match case-sensitive.
- `StringsKt.split(StringsKt.trim(s), new String[]{":"}, false, 0)`, where a limit of 0 means no limit.
- `CollectionsKt.collectionSizeOrDefault(strings, 10)` as the capacity hint.
- `CollectionsKt.emptyList()` for the fallbacks.
- `DateFormatter.clearSecondsAndMillis(calendar1)` for the start bound. It expresses intent better than passing raw field numbers 13 and 14, and it is the same helper the challenge code now uses, so both screens agree on what "start of day" means.

I am leaving the loop structure and the try/catch shape alone. A `NumberFormatException` from `Long.parseLong` still drops the whole association list for that row to empty.

Edge cases need care. `cursor.getString` can return null. The Kotlin `replace` and `trim` functions probably reject a null receiver through their parameter checks, whereas the old helpers' null handling still needs a look. For the association strings, any throw lands in the catch block and becomes an empty list, which is acceptable. For `reason` and `freeText` there is no catch, so I need to confirm those columns are never null, or guard them. Whitespace-only input trims to empty and splits into a single empty token. That token fails `parseLong` and yields an empty list, the same outcome as before. The Kotlin empty list is immutable. I should check that nothing later appends to `associationsPrimary` or `associationsSecondary` after the fallback.

The end-of-day bound right after the start bound still calls `DateUtils.millisWith(calendar1, 13, 59, 14, 0)`. With the `dates.DateUtils` import gone, I have to confirm that name still resolves. The cleanest fix is probably to give it equivalent handling rather than leave a dangling reference. Beyond this file, every other user of the retired helpers has to move in step, and the build should show no remaining imports of them. Logging call sites may also need renaming, as `ChallengeInfoViewModel` moves from `debug` to `log`.

A test should pin the following:
- `startDate` is local midnight with zero seconds and milliseconds.
- A row whose reason and free text contain "HEITTO" comes back with apostrophes, and a lowercase "heitto" is left untouched.
- An association string like " 1:2:3 " parses to [1, 2, 3].
- A malformed or empty association string yields an empty list.
- A null or empty cursor still produces an empty result.